The foreground model's getLeft/getRight read like positions, though they are the insets around the cover in pixels. The sheet-flags hook is also being renamed across the preview code. This preview screen must follow both renames without changing how it lays out.

Today the label row's width is the cover width minus the foreground model's getRight() and getLeft(), as the 1000 - 40 - 40 = 920 example describes. Those values are insets, not coordinates. The foreground model now exposes them as render paddings in pixels, so I switch to getRenderPaddingRightPx() and getRenderPaddingLeftPx(). The arithmetic and the 12 dp top padding stay the same. I could keep the old names as aliases, but that keeps the misleading position-style names alive, so every caller moves, ArchiveUpgradeActivity included.

In the inner renderer class, the override that delegates to getState() is renamed from getRenderFlags to getSheetState. It still returns getState(), which builds new flags on every call so callers cannot change shared state. The javadoc that points at the old name needs to point at getSheetState instead. The other presenters' overrides and any remaining getRenderFlags callers still need a look so nothing refers to the old name. A test should check that the row width equals cover width minus both paddings, and that getSheetState returns equivalent but distinct flag instances on each call.